In KPIService, the map that carries per-type destination overrides into addMetricsInternal is misspelled "typeDestinatiosMap". The typo appears as a local variable in the metric-creation path, as the parameter name of addMetricsInternal, and in that method's Javadoc. It makes the code harder to search and read, and it looks careless to anyone working in this area. The name should be spelled correctly and consistently everywhere it appears in the file, with no change in behavior.

Right now the metric-creation path builds a HashMap named typeDestinatiosMap. It maps each entry of metricsToCreateList to the request's destinations and passes the map into addMetricsInternal. That method takes a parameter of the same misspelled name. When the map is non-null and non-empty, it walks the created metrics, looks up each one's type, and calls setDestination when a value is present. The Javadoc above addMetricsInternal refers to the parameter by the misspelled name as well. The logic is fine. The only problem is the missing "n", which means a search for "typeDestinationsMap" finds nothing.

The fix is a rename to typeDestinationsMap. It has to cover every place the name occurs in this file: the local declaration, the put in the loop, the argument passed to addMetricsInternal, the parameter declaration, the null/empty check, the get, and the Javadoc mention. A method parameter's name is not part of its signature in Java, and addMetricsInternal is private, so no caller outside this class can be affected. I'd still search the project for the misspelling in case it was copied into other files. Renaming only the parameter or only the local would leave the naming inconsistent, so I change all of them together.

Behavior stays exactly the same. The map is populated the same way, the null-and-empty guard and the per-metric override are untouched, and the comment about applying destinations before the order setter runs still holds. Existing tests that check metrics created with the request's destinations should keep passing. No new test is needed for a pure rename, apart from confirming that the project compiles.